SkillEffect uses names that mislead anyone reading it. The constant that supplies the default animation pack id is named as if it held frames. The parameters of setPosition are named like deltas, though they are absolute coordinates that get offset. The local animation player is called "action", and the caught exception is misspelled. The hit path calls an actor hook whose name reads like a timer tick, though it applies damage. I want names that say what each thing is, with no change in behaviour, so the effect code can be followed without guessing.

resetState sets animId from DEFAULT_FRAMES[0]. That value is an index into GameData.objects, which holds AnimPack entries, so the array lists pack ids and not frames. I am renaming it to DEFAULT_PACKS. setPosition takes dx and dy but treats them as an anchor point. It moves 80 px left when direction is 0 and 80 px right otherwise, then 15 px up. Naming them x and y matches the doc comment. In the update path the AnimPlayer built from the pack is held in a variable named "action", which is easy to confuse with actionId, so I am calling it player. The misspelled exption becomes e.

The part that reaches beyond this file is the hit callback. When the effect's box meets an actor's rect, it calls onTick(3) and breaks. Actor declares onTick(int tick) as an empty hook, and the comments in SkillController already talk about a reset on hit. The honest name is takeDamage(int damage). Renaming only this call site would not compile, so Actor's declaration and every override, SkillController among them, have to move together. I also need to grep for any other onTick callers before I rename. A simple rename beats adding a takeDamage wrapper next to onTick, because a wrapper would leave two names for one hook.

Nothing should change at runtime. The pack id stays 86, the damage argument stays 3, the offsets stay ±80 and −15, and we still break after the first hit. A check should pin down that resetState still sets animId to 86, that setPosition still gives the same coordinates for both directions, and that an overlapping actor still gets exactly one call with 3.